In the mail-binding screen, the value read from the mysafepmailUser field is stored in a local called `user`. That field actually holds the account password: it is sent to bindEmail as the password argument, and validateForm's empty-check prompts "请填写密码". The misleading name invites someone to pass it where a username belongs. Rename it so it reads as what it is, with no change in behaviour.

Today the submit handler trims the mysafepmailUser text into `user` and passes it to validateForm and to bindEmail(username, user, "2", mail1, verify). The real username is the separate `username` value passed first. validateForm's parameter is also called `user`, yet its empty branch shows "请填写密码", hides loadingBar and returns false. The existing comment already says this value is the password, and the trailing //密码 says so too. The only problem is that the identifier disagrees with both. I'm renaming the local and the validateForm parameter to `password` rather than renaming the view field. Renaming mysafepmailUser would probably reach into a layout binding, which needs its own look before I touch it.

Nothing in the logic changes. The argument order to bindEmail, the literal "2", the trimming and the toast texts all stay as they are, and an input of only spaces is still treated as empty. FindpwdThird and MySafePhoneActivity have the same kind of misnaming, and I'm fixing those in the same pass. A test should confirm that a blank password field still shows "请填写密码" and hides the loading bar. It should also check that the trimmed field text is still sent as bindEmail's second argument.